The story resources cache is written against reactive types and methods with unclear single-letter names (b, e, u, a, f, Oc, bR), so it is very hard to tell what runs where, what blocks, or what the public clearResourcesForNewStory method hands back. I want the class expressed in the standard RxJava vocabulary with the same behaviour: cache trimming on a background scheduler, clearing new_story as deferred work, and blocking video writes. Then the class can be read, reviewed and maintained like the rest of the code.

Today manageCache builds a u<Long> through u.a, walks cache_stories keeping files while the running total stays within the limit, and emits the kept total with subscriber.bR(size). The startup path schedules it with .f(a.PX()) and consumes it with .a((size, error) -> ...), logging the size or reporting the error to Crashlytics. clearResourcesForNewStory returns a b created by b.a with an e-typed emitter lambda, and the video write calls FileUtils.writeContentToFile(file, data).Oc() inside a try/catch. The logic is fine; the trouble is that none of these names say what they do.

Reading them by role, u is a single-value source, b is a completion-only source with e as its on-subscribe callback, f is subscribeOn, the two-argument .a is a subscribe with a BiConsumer, bR is onSuccess and Oc is a blocking wait. So I map them straight onto Single, Completable, CompletableOnSubscribe, subscribeOn, subscribe, onSuccess and blockingAwait. a.PX() is probably the computation scheduler, so I use Schedulers.computation(). I keep the explicit cast on the Completable.create lambda so it resolves against the on-subscribe interface. I don't want to rewrite the trimming or deletion loops. Leaving their bodies alone keeps behaviour identical and the change purely about types.

Two things need a look elsewhere. writeContentToFile's return type has to support blockingAwait, probably as a Completable. Callers of clearResourcesForNewStory now receive a Completable and must subscribe to it the same way. A test should pin down that clearing new_story deletes every file and completes, including when the directory is missing. Trimming should follow the documented example: with limit 100 and sizes 60, 50, 30 it keeps 60 and 30, deletes 50, and emits 90. A failing video write should be logged and not propagated.